The view-text helper that collects everything a screen displays lives inside HomeJobsTest, so OtherScreensTest and UpdateCheckTest reach into another test class to use it. Shared test utilities belong in the common support class, so tests don't depend on each other.

Right now HomeJobsTest carries a static text(View) that returns a TextView's text, or for a ViewGroup, recursively concatenates its children's text in order. OtherScreensTest calls HomeJobsTest.text on the details content view, and UpdateCheckTest calls it to check for "100%". That couples unrelated test classes to HomeJobsTest just for a helper. TestSupport already holds shared helpers like tapRow, opened and waitFor, so I'm moving text there unchanged, as a package-private static with a short doc comment. I'll add the View and TextView imports to TestSupport; ViewGroup is already imported.

Then I delete the copy from HomeJobsTest and add a static import of TestSupport.text so its existing calls keep compiling. The View, TextView and ViewGroup imports there may now be unused, which still needs a look. The other two tests switch to TestSupport.text. The behavior stays identical, so the existing assertions are the check. Nothing new needs testing.